The Centroid connection code reaches into the sampling module's Downsampler just to turn a few bytes of the trend session packet into numbers. It also uses names that no longer resolve from Java: the frame decoder's logger field, the Kotlin trend page parser, and a Bluetooth list helper. The connection code should build against the current APIs without depending on the sampling package. Trend session fields should be decoded in the same big-endian order as every other field of this protocol, so the session numbers match what the device sends.

Today the connection handles the trend session packet (case -14) by passing bytes 1–4 and 5–8 to Downsampler.bytesToInt and bytes 9–10 and 11–12 to Downsampler.bytesToShort. The comment there only says these follow "Downsampler's byte order". That couples protocol parsing to a sampling helper whose byte order belongs to another concern. The rest of the packet handling in this class already uses ByteUtil: readShort for the version major, and the build number is spelled out as big-endian. I want the session fields read the same way, so the whole frame follows one convention, and the Downsampler import can go.

I could copy the shift-and-mask logic inline, the way the build number is assembled, but ByteUtil is already the protocol's byte helper. Keeping all reads there is cleaner. I'll use ByteUtil.readUnsigned(data, offset, 4) for the two ints and ByteUtil.combine for the two shorts. One thing needs a look: the return types. If readUnsigned returns a long, or combine returns an int, the TrendSessionInfo constructor has to accept those types, or I narrow at the call. With unsigned reads, a value whose top byte has the high bit set must not turn negative, or, if it is narrowed back to int, it must wrap the way the callers expect. I should also confirm that Downsampler's order really differs. If it does, the values seen until now were wrong, and anything stored from them may need attention.

The other fixes are about names. FrameDecoder's logger is now LOGGER, not LOG. TrendPage.parse sits on a Kotlin companion object without a static export, so from Java the page and page-time cases must call TrendPage.Companion.parse. The Arrays.copyOfRange(data, 1, 132) slice and its zero padding stay the same. In CentroidConnectionBase, BluetoothUtils.listOf gives way to java.util.Arrays.asList, so clearing ownershipConfirmed on DISCONNECTED_MANUALLY or DISCONNECTED_REMOTELY keeps its current behaviour. I still need to check the rest of the project for other users of Downsampler's byte helpers and of the old logger name.

A test should feed a -14 packet with known bytes and check all four TrendSessionInfo fields under big-endian reading. Something like 00 00 01 02 giving 258 works, plus a case with high-bit bytes to pin the sign handling. It should also confirm that a short -13 or -12 payload still parses with zero padding, and that both disconnect states reset ownership confirmation.